We have no automated coverage of the full path that starts when a user reads NF-e barcodes from the main list and generates a CT-e from them. The path goes through the main screen's "read NF-e" button, the capture screen and the new CT-e screen. When the CT-e is saved, the user should come back to the capture screen, not have it closed, and see the server's confirmation message (for example "CT-e nº N salvo em digitação") as a toast. We want a test that pins this flow down so regressions in the hand-off between screens are caught.

The test class already covers many NovoCteActivity cases, for example the one just before this, which checks the toast for an INUTILIZADO CT-e. None of them drive the journey from MainActivity. In that journey, the fbLerNfe button starts the capture activity with a "gerarCte" flag. The capture screen opens the zxing scanner right away, counts NF-e in txt_total_nfe, and offers btn_converter_cte_mdfe to open NovoCteActivity with the emitter CNPJ. The handling of the CT-e result back in the capture screen looks like the fragile part. A result code of 2 carries a "mensagemConversao" extra, and the screen should stay open and show that message instead of finishing. I only add a test, so I am relying on that behaviour existing. If the test fails, that code needs a look.

I script the whole thing with Robolectric instead of building the capture activity directly. The point is to check that MainActivity really sets gerarCte and that the intents connect. For the scanner I take each started intent and check its action is the zxing SCAN action. I feed back a SCAN_RESULT built with nfeKey from a fresh seq() number so the keys don't clash with other tests. After the first read, the second scan needs a tap on btn_ler_nfe, because the scanner only opens by itself once. I wait on the total text reaching "1" and then "2" before going on, since the lookups are asynchronous against the test server.

Before saving I wait until btn_converter_cte_mdfe is enabled and until NovoCteActivity has loaded a selection. Then I assert that both documents came through, because a lost NF-e would otherwise go unnoticed. Saving through the btnSalvar menu item should finish the activity. I then pass its result code and intent back to the capture screen's receiveResult by hand, since Robolectric does not deliver results across activities built separately. A no-op waitUntil lets any posted work on the main looper run.

The test should pin down four things. The capture activity is not finishing. The message matches "CT-e nº \d+ salvo em digitação". The latest toast text equals that same message, so the user really sees it. The CNPJ extra equals the test's CNPJ, which guards the emitter hand-off.